The tender details activity no longer compiles against the current shipment card model and the simple alert dialog. Both now expose their values as getter and setter functions, not Kotlin properties. The screen reads the status bar colour, the FedEx-bid flag, the quotes-only flag, the shipper offer price and the book price, and it fills in dialog titles and buttons. Without a build, the screen cannot run and its tests cannot run either. The wanted outcome is that it builds again and behaves exactly as it does now: same colours, same routing, same totals, same dialogs.

Right now the activity reads ShipmentViewModel with property syntax in several places: `statusBarColor` when it sets `window.statusBarColor` on create and again after reloads change, and `showFedExDetails` in `showSendCounterOffer`. It reads `isQuotesOnly` in `showAddOrRemoveReload` and when it builds the `ReloadsAdapter`. It reads `shipperOfferPrice` when it parses a reload's price and when it folds `mSelectedReloads`, and `bookPrice` for the running sum and for both `OfferRequest`s in the reload booking. The two `SimpleDialog().apply` blocks assign `title`, `subtitle` and `positiveText` as properties, and the first also assigns `negativeText`.

Those members are now plain functions on Kotlin classes. Kotlin only turns getX and setX into property access for Java classes, so property syntax on a Kotlin function named `getBookPrice` does not resolve. Other callers already use the function form. The new TenderDetailsViewModel calls `vm?.getBookPrice()`, `vm?.getShipmentId()` and `hasDriverAbleToSendCounterOffers()`. So the activity should follow. I could add property wrappers back onto ShipmentViewModel instead, but then the class would have two ways to read the same value. I'd rather keep one style across the presenter, the view model and the screen.

The swap is mechanical, but a few spots need care. Inside `SimpleDialog().apply`, `setTitle(...)` must bind to the dialog and not to the enclosing activity, which has its own `setTitle`. The lambda receiver is innermost, so it wins as long as SimpleDialog really declares a `setTitle` that accepts a String. If it didn't, the call would quietly retitle the activity and the build would still pass. I need to check that signature, and also check that `getString` still resolves the way it does today. In the reload sum, `next.isReloadAdded` stays a property read, and I need to confirm that member didn't become a function as well. The null-safe chains stay as they are. `isQuotesOnly() == true` still treats a missing shipment VM as false. The `!!` on the status bar colour still throws if the VM is absent, same as before. The `NumberFormatException` fallbacks to `0f` are untouched.

Behaviour has to be identical. The offer price parses to 0 on bad input. `sumOfReloads` is the book price plus the prices of the reloads still marked as added. Quotes-only shipments go to `startForResult` before any toggling. FedEx shipments go to `EnterYourBidActivity` and close the dialog. The primary offer carries the reload's book price and the secondary carries the main shipment's book price, with `reloadForID` and `reloadID` cross-linked.

Other callers of these members elsewhere probably need the same treatment, since the build fails anywhere the old property form remains. I'll search for `.bookPrice`, `.statusBarColor`, `.isQuotesOnly`, `.shipperOfferPrice` and `.showFedExDetails` on ShipmentViewModel, and for `title =`, `subtitle =`, `positiveText =` and `negativeText =` inside SimpleDialog blocks. Data-binding layouts that refer to these values may also need a look.

Tests can build on the Robolectric base that signs the seeded manager in against the backend replacement. They should pin down these cases:
- With a book price of 1000 and one added reload at 250, `sumOfReloads` becomes 1250, and a reload toggled off drops out.
- A quotes-only shipment routes to the quote screen, and a FedEx shipment routes to the bid screen.
- The BNSF and "offer no longer available" dialogs show the expected title and button texts, and the activity's own title is unchanged.
- Booking with a reload posts two accepted offers with the right prices and cross-linked IDs.
- The status bar colour matches the shipment VM's colour.